The composable content classes for the select-contact top bar and the calls-page button, and their neighbours on the home and chat screens, are typed against unclear function interfaces and an unclear unit value, not Kotlin's standard ones. That makes them hard to read. It also makes them awkward to pass into, or accept from, code that expects ordinary Kotlin lambdas. Every mixed call site needs a cast or an adapter. These classes should speak plain Kotlin function types and return Kotlin's Unit, with no change to what they draw or how they recompose.

Today `SelectContactContent` implements `B5.p_2`. Its click callback is typed `B5.a_2` and its selection callback `B5.l`. When `type` is 0 it draws the select-contact top bar, and for any other type it draws the calls-page button. In both branches it keys a remembered `SequencedAction` on `onClick` and `onSelect` through `composer.changed`. It casts the remembered value back to `B5.a_2` and hands that on. Both branches end by returning `app.annotations.E_2.a`. Those names are unclear. From how they are used, they probably act as the zero-, one- and two-argument function interfaces and the unit value.

The need is consistency. `HomeContentLambda2`, `PhotoViewerPageRenderer` and `ComposableSingletons3` are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and to `kotlin.Unit.INSTANCE` at the same time. If this class stayed on the old types, it would sit on a boundary where lambdas flow between the two type families. Every crossing would need a cast, and a wrong cast fails only at runtime. So I retype the class to implement `Function2`, the fields and constructor parameters to `Function0` and `Function1`, the remembered-value casts to `Function0`, and both returns to `Unit.INSTANCE`.

Keeping the old interfaces and adding thin adapters at the edges would also work. But it doubles the number of objects per callback. It also breaks the `remember` keys: `composer.changed` compares the objects it is given, so a fresh wrapper created each time would look changed. Retyping in place keeps the same instances flowing through, so the caching described in the comments should behave exactly as before. The action is rebuilt only on first composition or when `onClick` or `onSelect` changes.

The risky spot is the cast of `rememberedValue`. `SequencedAction` must itself implement `Function0`, or the cast throws a `ClassCastException` on first composition. I still need to check that class. I also need to check the action parameter that the top-bar and `IconTextButton.iconTextButton` calls accept, which probably changes alongside this. The same applies to `ActionWrapper`, `IndexedAction` and `IndexedCallback` in the neighbouring classes. Every caller that constructs `SelectContactContent` must now pass values typed as the Kotlin function interfaces. Anything that treated the returned object as `E_2`, for example by comparing identity against `E_2.a`, needs a look too. It would silently stop matching once the return is `Unit.INSTANCE`.

Nothing about the layout changes. The string resources, the painter load, the replace-group keys, the `SequencedAction` tags 3 and 7, and the default mask comment in type 0 all stay as they are. The skip path through `skipToGroupEnd` also still returns the unit value, so both branches stay symmetric.

A test should compose the class with `type` 0 and with another type, supplying recording `Function0` and `Function1` lambdas. It should assert three things. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, triggering the back action and the button action calls the callbacks in the same order as before. Third, recomposing with the same lambda instances reuses the cached action, while swapping either lambda produces a new one. A separate check that the remembered object can be cast to `Function0` would catch a missed `SequencedAction` update early.